The ANR trace parser is hard to read and maintain. Its pattern matching, match-group access, integer parsing, prefix checks and empty-list defaults all go through helpers with unclear, meaningless names, and the line reader has a vague name. Nobody can tell from the code whether a pattern must match the whole line or whether a too-large number is rejected. I want the parser expressed with the standard Kotlin library types the rest of the codebase is moving to, with identical parsing behaviour, so the logic can be reviewed and changed safely.

Today `parseAnrTrace` takes an input stream and a pid. It returns a malformed `ParseResult2` straight away for a non-positive pid, then reads lines through a `DynamicHolder`. It looks for a `----- pid N at ... -----` header matching the requested pid. Inside that process it stops at a `----- end ` line, looks for `| sysTid=` lines to pick out threads, and inside the target thread it matches `at method(location)` frames. It pulls a line number out of the location when the location looks like `file:line`. Every step uses an unclear helper: `kv6` for the compiled patterns, `.b(line)` to match, `bb5`/`ya5` with `.a().get(i)` for groups, `tt7.r(10, s)` to parse ints, `tt7.p` and `mt7.Y` for prefix tests, and `nw2.s` for the empty list.

Nothing is wrong with the algorithm. The problem is that these names hide what the calls mean. The neighbouring serializer, ledger and proto parser code is being moved onto standard Kotlin types: `CollectionsKt.emptyList`, `Intrinsics`, `Ref`, `Function1` and the kotlinx.serialization interfaces. This parser should follow the same path. I'll use `Regex` for the four patterns and `matchEntire` for matching, and read groups through `MatchResult.getGroupValues()`. Integers will go through `StringsKt.toIntOrNull(text, 10)`, prefix checks through `StringsKt.startsWith` with ignoreCase false, and the empty list will be `CollectionsKt.emptyList()`. The reader becomes `TraceReader`, a name that says what it does.

I could use `find` or `containsMatchIn` instead of `matchEntire`, since `Regex` offers all of them. But the patterns are written as full-line shapes. `stackFramePattern` starts with `\s+` and allows trailing whitespace, and `sysTidPattern` has an optional `(?: .*)?` tail. That only makes sense if the whole line has to match, so the old `.b` was probably a whole-string match, and `matchEntire` keeps that. A partial match would start accepting lines that merely contain a frame, and that would change the output.

There are a few edge cases. The digit groups allow up to ten digits, so values above `Int.MAX_VALUE` can match the pattern. `toIntOrNull` returns null for them. For a pid header that means the line is treated as not carrying a pid. For a frame location it means the line number is null, and the frame then goes to the check where any location that is not "Native method" or "Unknown Source" with a null line number takes the other branch. I believe the old `tt7.r` also returned null here, but that still needs a look. `getGroupValues()` gives an empty string rather than null for an unmatched group. Every group here is mandatory, so the existing null checks are harmless and can stay. The quote check uses `startsWith(line, '"', false)`, which is the same character the old code tested.

Beyond this file, whatever constructs or defines `DynamicHolder` has to become `TraceReader`. Anything else that still uses `kv6`, `tt7` or `mt7` probably needs the same treatment, and I'll check that the build no longer refers to the old helpers from here. The `ParseResult2`, `TraceHeader`, `ReportType` and `ParseStatus` types stay as they are.

Tests should pin down behaviour rather than the new types. A pid of 0 or less gives a MALFORMED result with an empty list. Only frames from the requested pid's process and the chosen thread are collected. A `----- end ` line ends the process section. A frame line with trailing text after the closing parenthesis is rejected, which checks whole-line matching. `Foo.java:42` gives line 42 and a negative number parses as negative. `Native method` and `Unknown Source` are handled separately. A ten-digit pid above the int range does not match the requested process.